The view binding classes, including AnswerResultBindingImpl, do not match the androidx data binding base API. Their constructors take a `MarkerInterface2` component. Their `onFieldChange` parameters are in a different order from the framework's. They offer no way for the framework to pass in a variable by id. The bindings should plug into the standard data binding lifecycle so that a view model can be set generically and field-change callbacks are dispatched correctly.

Today AnswerResultBindingImpl takes a `MarkerInterface2` as its binding component. It declares `onFieldChange(int, int, Object)` and marks `setViewModel` as an override. The framework's ViewDataBinding expects a `DataBindingComponent` in that constructor slot and `onFieldChange(int, Object, int)`. It routes variables through `setVariable(int, Object)`, not a typed setter. So these overrides probably do not line up with the real base methods, and the framework has no way to hand this binding its view model. The sibling bindings (LandingPageBinding, QrOnboardingBinding, RatingBinding and others) share the same mismatch, so I fix them all the same way.

I change the constructor parameter to `DataBindingComponent` and reorder the `onFieldChange` parameters. It still returns false here, since nothing is observed. I add a `setVariable` that checks `BR.viewModel` from `com.daltarix.musteri` and delegates to `setViewModel`. Any other id returns false, as the framework contract expects. I keep `setViewModel` as a plain public method rather than an override, because typed callers still use it and it keeps returning true without storing anything. One edge case: `setVariable` casts to `BaseViewModel`, so a wrong type passed under that id throws a ClassCastException. Tests should check that `setVariable` returns true for `BR.viewModel` and false for any other id, and that `onFieldChange` returns false.